The test helpers are duplicated. AlarmsStudioJobTest keeps its own private recursive search for a view of a given type in a dialog's view tree, and the shared Screens helper has an almost identical walk that only checks for shown text. The tests should share a single depth-first view search so each file stops carrying its own copy and the behaviour stays consistent.

AlarmsStudioJobTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the type, otherwise it recurses into the ViewGroup children and returns the first match or null. The test uses it to get the ExpandableListView out of the studio dialog's decor view. Screens.shows does the same depth-first walk with a TextView text test baked in. Both are the same traversal with a different match. So in Screens I'll add a package-level find(View, Predicate<View>) that returns the first match depth-first, or null, and rewrite shows as a call to find that checks for non-null. I'm choosing a predicate over the Class-based signature because shows needs a condition on the text, not just a type. The cost is that callers cast: here it becomes (ExpandableListView) Screens.find(..., ExpandableListView.class::isInstance).

Once the private helper is gone, the View and ViewGroup imports in this test are unused and come out. The order of the search stays the same: the node itself first, then its children in index order. So the first match is still the same view, and null still means nothing matched. The existing tests are enough here. This one still has to find the list and read "Studio 2". Tests that use shows should pass unchanged.